When a listener plays a voiced chapter all the way to its end, tapping its play button again does nothing useful. It should start the chapter over from the beginning, just as a listener would expect from any audio player.

After a chapter plays to its end, the control goes back to "Putar", but the saved audio position probably stays at the end. A second tap then resumes from the end, and playback stops at once or never really starts. The fix is to treat a position at or past the duration as finished when play is pressed, and restart from zero. I prefer doing that in the play handler over clearing the position when playback ends. Clearing on end would throw away the "heard it all" state, and a reload would show the chapter as unplayed.

The test signs in as bayu, opens /dengar for the voiced chapter and plays it. It settles seven times so the chapter runs out, checks that the control reads "Putar", then plays and pauses. It expects "-0:05" remaining and a stored audioPos near 1.0 within a 0.5 tolerance. That pins down both the UI and what the backend persists. I still need to check how the pause path writes audioPos.